The SDK's band model is still called `BleDevice2`. The name is unclear and the trailing "2" says nothing. Rename the class to `BleBand` across the connect layer, listeners and DFU code. Public connect APIs should then name the thing they act on, and behaviour should stay exactly as it is.

The class in `com.brirotro.sdk.device` describes a scanned or bound band: name, address, MAC address, signal strength and manufacturer codes. It is named `BleDevice2`, and that leaks into every signature that handles a band. In `ConnectStateBase`, `connectDevice` and `connectDeviceWithTimeout` both take a `BleDevice2` and just forward to `super.connectWithTimeout`, using `CONNECT_TIMEOUT` or the caller's value. I'm renaming the type to `BleBand` in place rather than adding a subclass or alias. An alias would leave two names for one thing and would split the listener interfaces.

Because this is a pure rename, every reference has to move together or the build breaks. That covers `ConnectState`, `ConnectStateListener`, `ConnectStateHelper`, `BaseConnectState`, `DfuManager`, `ConnectBroadcaster.onInDfuMode`, and probably `DeviceScanner`, `DeviceManager` and `BaseConnect`, which still need a look. The forwarding logic and timeout handling stay as they are. Outside callers who implement these listeners will need to update too. A compile across the whole project plus the existing connect tests is the check.